In AreaMailInformationActivity, the WebView that shows the kokoroe guidance page is held in a local variable named shosaibiWebView. The view it refers to is the kokoroe webview, so the name is misleading. Rename the variable to match the content it shows, so readers don't confuse it with a different screen. Behaviour should stay exactly the same.

The setup method looks up R.id.appli_area_mail_information_kokoroe_webview and stores it in a local called shosaibiWebView. It then disables caching, allows file access, turns on vertical scrollbar overlay, and loads one of two URLs depending on whether the default locale is Locale.JAPAN. The same branch picks the eew_kokoroe or eew_kokoroe_e image. Nothing in that code is about shosaibi. The name was probably carried over from a similar screen, and it suggests the wrong content to anyone reading or searching the code. Renaming it kokoroeWebView makes it match the view id and the drawables next to it.

This is a purely local rename. The variable doesn't escape the method, so only the declaration, the getSettings call, the scrollbar call and both loadUrl calls change. Settings, locale branching and the StringDecoder.decode arguments stay as they are. I'm doing the same kind of cleanup elsewhere, such as naming the overridden result in GetLicenseNoticeActivity's shouldOverrideUrlLoading. No test is needed beyond confirming the project builds and the screen still loads the right page for each locale.